The item controller's CTA callback is exposed under the vague name `helper`. Readers cannot tell that it is the object that handles call-to-action button actions such as more info, direct tune, watch now, QR code and stay tuned. It should be renamed across the project to say what it does, so the click handling reads clearly. CTA behaviour must not change.

In the click dispatcher, each call-to-action branch reads `itemController.helper` into a local. That covers MORE_INFO, DIRECT_TUNE, WATCH_NOW, QR_CODE and STAY_TUNED. Each branch then either uses the local when it is non-null or falls through to the generic toast. For QR_CODE the toast also shows when `showQRCode` returns false. The property name `helper` gives no hint that the object is the CTA button callback. I am renaming the property on the item controller to `ctaButtonCallback` and pointing every dispatcher access at the new name. A deprecated alias would keep two names alive with no real gain.

The local variable names (`helper`, `helper2`, `helper3`) and the existing comments stay as they are here, so this file's change is limited to the property access. Null checks and sub-code paths stay intact. This includes the empty-versus-null channel list distinction for DIRECT_TUNE and the missing provider id case for WATCH_NOW. The property's declaration, any code that assigns it, and any other readers elsewhere in the project still need a look to be updated in step. Tests should confirm each CTA branch still calls the callback when one is set, and still shows the toast when it is null. The QR_CODE case where `showQRCode` returns false should also still show the toast.